Our views and adapters resolve colour resources through the in-house `util.ResourceUtils.getColor` helper instead of the standard AndroidX API. We want colour lookups to use the platform-supported approach consistently, so the custom wrapper is no longer needed for this and the code matches common Android practice.

In `PopupBottomButtonHorizontal`, `setButton1TextColor` and `setButton2TextColor` take a `@ColorRes` id and pass it through `ResourceUtils.getColor(context, id)` before calling `setTextColor` on `btn1` and `btn2`. The same pattern appears in the schedule dialog, the number picker, the fragment tab labels, the adapter and the rollbook view holder. `ContextCompat.getColor(context, id)` takes the same arguments and returns a colour int, so swapping it in is mechanical: I replace the import with `androidx.core.content.ContextCompat` and change each call. I am not touching the rest of `ResourceUtils` use for now. The rollbook holder also drops its `ResourceUtils.getDrawable` call, so that helper is not needed there either.

The helper probably did the same version-aware lookup, but I should check that it adds nothing extra, such as a fallback colour or theme handling. If it does, the swap changes behaviour. A quick test should set each button colour and assert that the text colour equals the resolved resource value.